The homework question model carries overlapping fields for the same data, such as a separate "quesRight" value next to the right answer and two option lists, and the answer-result object is marked correct or wrong under different names in different places. Callers should share one consistent set of accessors.

In this DAO, the update that writes the qz_question row reads the "quesRight" column value from getQuesRight on the question. Scoring compares question.getAnswer() with the result's user answer and marks the result through setAnswerResult(1) or setAnswerResult(0), while the list helper marks its results through setCorrect. Once HomeworkQuestion drops quesRight, getQuesRight no longer exists. I map it to the right-answer accessor, because that is the one field the model keeps for this meaning, and I keep the database column named "quesRight" so the stored schema stays as it is. For the correct or wrong flag, I use the single setResult name everywhere rather than keeping setAnswerResult or setCorrect alongside it.

Every parser that filled quesRight from JSON now calls setRightAnswer. In places that also set rightAnswer from its own key, whichever call runs second overwrites the first, and that ordering needs a look. The option loaders move from setOptionList to setOptions. Any other callers of the removed getters probably still need updating. A test should check that a saved and updated question keeps the right answer in the quesRight column, and that a matching user answer sets the result to 1 and adds the score, while a mismatch sets it to 0 and puts the id on the error list.